FirebaseMessagingAutoInit reaches the owning app container through a field on the messaging object named just `a`. The name says nothing about what it holds. The auto-init checks should read that reference through a name that says it is the app, so the code is easier to follow and maintain.

Right now both the fallback branch of the enabled check and `readEnabled` take the `AppContainer` from `this.messaging.a`. They call `ensureActive()` on it and then use either `dataCollectionSettings` or `context` to look up the preference. The single-letter field name hides the fact that it is the app container. Anyone reading the auto-init logic has to go to the messaging class to find out. I want the field called `app`. I'll rename it at its declaration rather than add a getter or an alias, since an alias would leave two names for one reference.

The declaring messaging class needs the field renamed. Every other reader of `a` probably needs updating as well, and I still have to search the project for those before I'm done. Nothing about behaviour changes here. The same object is fetched and the same calls follow: `ensureActive`, the settings lock, and the shared-preferences read under "com.google.firebase.messaging". The existing auto-init tests should pass unchanged, and the main check is that the build compiles with no leftover references to the old name.